The card layout's border animation loop, once started by setting a card, keeps reposting itself every 10 ms even after the view leaves the window. That wastes work and keeps the view and its activity alive after they should be released. The loop should stop while the card is detached and resume once, without duplicates, when it is shown again.

Today setCard starts homeCardRunnable the first time a non-empty card is set and sets timerIsRunning. Each run calls setAnim and reposts itself on the handler 10 ms later. Nothing ever cancels it, so the handler queue keeps a reference to the runnable. That runnable is an inner class holding the view, and probably through the view's context the activity. I want the loop tied to the view's attachment. onDetachedFromWindow removes the pending callback. onAttachedToWindow reposts it, but only if timerIsRunning, so a layout that only ever held empty cards never starts a loop. I leave timerIsRunning set on detach, because it means "a card has asked for the loop", not "a run is queued". Before posting on attach I remove any queued run, so a view that is attached while a run is still pending ends up with exactly one loop, not two.

Rather than adding a stop method that callers must remember to call, I use the lifecycle hooks, so every host (a panel, a holder view) gets the behaviour for free. I update the setCard comment to match. The test should count CardLayoutClass callbacks in the main looper queue. It should find one after the cards are set, zero after the card view is removed from its parent, and one again after it is added back.